The crate GUI screen no longer matches the game's current screen rendering API. Its render, background and label methods still take the old pose-stack argument, but the parent container screen now hands a GuiGraphics object to those hooks. As a result the overrides no longer line up with anything and the screen cannot be built or drawn. I want the crate screen to render exactly as it did before: the full 176×166 panel image, the "crate" label at the same spot and colour with no shadow, and slot tooltips on top. The other mod screens are getting the same treatment.

Today the crate screen overrides a render entry point, m_86412_, that takes a PoseStack. It calls m_7333_ to draw the background, then the superclass render, then m_7025_ to draw tooltips. The background hook m_7286_ resets the shader colour to white and turns on default blending. It binds crate_gui.png to texture slot 0 with m_157456_, then draws the whole image at the panel origin with m_93133_. Region and texture size both come from f_97726_ and f_97727_, so the image is drawn unscaled. After that it turns blending off. The label hook m_7027_ draws the translated crate label through the font at 7,8 in colour -12829636.

The parent screen's hooks now take a GuiGraphics instead of a PoseStack. Because of that, none of these three methods overrides anything anymore, and the @Override annotations fail. The fix is to move each method onto the hook the parent now declares. That means m_88315_ for rendering, m_280003_ for labels, and m_7286_ kept by name but with a GuiGraphics parameter. Inside render, the background and tooltip calls become m_280273_ and m_280072_, and the order stays the same so tooltips layer above the slots. I can't keep a PoseStack path alive beside the new one, because the supertype no longer calls it.

For the texture, GuiGraphics has a blit, m_280163_, that takes the ResourceLocation directly. So the separate texture bind goes away rather than being carried over. I keep the same arguments: panel origin, 0f,0f UV, and the two size fields for both region and texture. The colour reset and the blend enable, set-up and disable stay around it, now called by their plain RenderSystem names. For the label I use m_280614_ on the GuiGraphics, passing the font, the same component, position and colour. I pass false for the shadow so it keeps the flat look it had before. A shadow would change the label's appearance, which I don't want.

The edge cases are small. The blit still depends on crate_gui.png being exactly 176×166, and the existing comment keeps saying so. Blend must still be turned off afterwards so later GUI drawing isn't affected. The PoseStack import goes, and the GuiGraphics import comes in. The sibling screens need the same conversion, or the build still fails. CrossSkyrimScreen is the tricky one because it draws a second 256×256 texture. A test should open the crate GUI and check four things: the panel image sits aligned at the panel origin, the label sits at 7,8 in the same dark grey with no shadow, slot tooltips draw over the items, and nothing drawn afterward shows leftover blending.